Several names in the music player code are misspelled, unconventional or misleading. Examples are a local isStart, fields like Seekbaar and Repet, and a counter called goPrevious that actually selects the next track. This makes the code harder to read and maintain. The names should be clear and conventional, and behavior must not change.

In MusicAppPlay.startPlayer, a local Boolean called isStart starts as false and is set to true once the try block reaches its end. The method returns it, so it ends up false when an IllegalStateException is caught and logged. The name reads like a command rather than a result. "started" says what the value means. I rename it in its declaration, at the assignment and in the return. I keep the boxed Boolean type and the control flow as they are, because this pass is only about naming.

The same cleanup covers MainActivity. The CheckBoxes become repeatOne and repeatAll. The SeekBar and Chronometers get readable names. goPrevious becomes goNext, since it holds f + 1, and its comment is updated to match. The misspelled setHighlite and listenerTourchSeekBarProg are fixed too. Every reference to a renamed method or field has to change with it, including calls from other files and any layout or listener wiring, which probably still needs a search. No test should need new behavior. The build compiling and playback working as before is the check.